When a refresh of the farmer intimations or policy list comes back empty, the screen keeps showing the old rows. An example is a reload after an action elsewhere that removes the last item. The stale entries stay visible and can still be selected. An empty refresh should clear the list, while an empty later page should still leave current rows alone. The screen should also not crash when an activity result arrives before the list is set up, and should not reload the list twice.

Both list loaders check `list.isNotEmpty()` before they touch the adapter. Inside that check, `mAdapter.itemCount == 0 || refresh` decides between `setNewList` and appending. The comment even says an empty list leaves rows unchanged on refresh. So when a refresh returns an empty array, nothing happens and stale rows remain. I'll change the outer guard to `list.isNotEmpty() || refresh` so that an empty refresh reaches `setNewList` with the empty list. I'd rather do this than add a separate clear branch because the inner condition already routes refresh to replacement. A null list still skips everything, and an empty non-refresh page still does nothing, which is right for pagination. I'll update the comment to match. I need to make this same change in both the intimations loader and the second loader.

Two related issues are in the same file. In the activity-result callback, `mAdapter` is a lateinit, and `clearSelection` can run before it is initialized, for example if a result comes back after the view was recreated. I'll return early from `registerForActivityResult` when `this::mAdapter.isInitialized` is false, after `setResult` has already been called. The `successAction` observer is registered against `viewLifecycleOwner` each time the view setup runs. I'll call `removeObservers` first so a duplicate registration can't trigger two reloads. Tests should check three things: an empty refresh empties the adapter, an empty page-two keeps existing rows, and a result before adapter init doesn't throw.